The data-source callback method that reports a network failure is named `onDataNetAvailable`, which says the opposite of what it does. Readers of presenters like `HomePresenter` can easily misread the error path. The callback should carry a name that plainly means a network error, across every implementer and caller.

Right now `DataSource.Callback` declares `onDataNetAvailable(@StringRes int)`. The remote layers, such as `BaseRemote`, `HomePageRequest`, `BannerRequests` and `CityListRequests`, call it from their `onNetError` handlers and pass a string resource id. Implementers like `HomePresenter` then forward that id to `getView().showNetError(code)`. The behaviour is correct, but the name suggests the network came back rather than failed, so anyone reading a presenter has to look up the caller to know what the branch means. I want to rename the interface method to `onDataNetError` and leave its signature and behaviour as they are.

Because this is an interface method, the rename has to reach every anonymous `DataSource.Callback` in presenters, activities and fragments, and every remote class that calls it. Each implementer already carries an `@Override` annotation, so any implementer I miss fails to compile instead of silently breaking. In `HomePresenter`, two of the three callbacks show the net error and one has an empty body. I keep that empty body as it is. No test is really needed beyond a clean build.